The client receivable report (客户应收明细) does not say what each client still owes. It only counts and sums the receipts that fall inside the chosen period, and a receipt dated before the start date simply drops out. Finance staff need a real receivables view instead: for each client, the opening amount owed at the start date (with earlier receipts already taken off), what was received during the period, and the closing amount owed (期末应收). The tests that open this report should be updated to check these figures.

Today the report-menu job test opens only the receipts report. It goes through LoadAppFromURLActivity, then IFReportActivityWithPath, waits until the IFReportContentUI has a report UI and a grid, and checks two cells. The receivable report is being reworked, and the other files change with it, probably the report template itself. Its columns now mean opening receivable, received in the period, and closing receivable, where they used to be a count and a sum of receipts. So the menu test should also cover the receivable report, not only the parameter-pane test.

I am moving the loader, report activity and wait sequence into a small static helper that takes the Intent and returns the IFReportUI. Both reports then load the same way and are not copied inline. For the second report I tap item 0 of the reports list. I pass the next started activity through the existing query step, probably so it gets the same month parameter, and then check three things. The frozen header at column 4, row 1 reads 期末应收. Column 0, row 5 is 西城食品公司. Column 4 of that row is 7000, which is its opening 12000 less the 5000 it paid in 2026-12.

The tricky case is a receipt dated before the start date. It must reduce the opening balance and not vanish. In the parameter-pane test with p_begin_dt set to 2026-12-01, 城东肉联厂's 2026-11 receipt brings its opening to 5000 (20000 less 15000) and its in-period receipts to 0. 西城食品公司 opens at 12000 and receives 5000. Those expectations move to columns 1 and 3, and the comment on that test needs rewording to match.